The promo-code mediator factory still injects the app-wide DataSource. The promo-code mediator only needs data scoped to promo codes, but this dependency hands it the whole data layer. Related factories for the phone-customer and create-account screens are moving off broad dependencies onto providers scoped to their own screens. The promo-code factory should follow the same pattern, so that each mediator declares only what it uses. Without this, the dependency graph stays inconsistent across these factories, and the promo-code mediator remains tied to the full DataSource.

Right now PriceMediatorFactory keeps a Provider<DataSource> field called dataSource. It takes that provider in its private constructor and in the static create() method. It then passes a plain DataSource, named dataSource1, into newInstance(), which builds the PromoCodeMediator2. The Javadoc on the constructor says the parameter order must match across the constructor, create(), get() and newInstance(). That is the main constraint. I am changing the type of one slot, not its position, so the order stays intact.

The reason for the change is the same scoping effort going on in the neighbouring factories. CheckoutSummaryMediatorFactory is switching from BasketService to a create-account data source provider. ViewMediatorFactory is switching from CartStateHolder to a phone-customer data source provider. The promo-code flow should get its own provider type from app.injection as well, instead of reaching into the general DataSource.

I could rename the field and parameters while I am at it, since "dataSource" and "dataSource1" now hold a provider object. The other factories keep their old names, though. For example, basketService now holds a CreateAccountDataSourceProvider. I will keep dataSource as it is to keep the change small and consistent with theirs. The only edits are the import, the field type, the constructor parameter type, the create() parameter type, and the newInstance() parameter type. get() presumably just calls dataSource.get() and forwards the result, so its body should need no edit. I still need to confirm that it has no explicit DataSource cast or local variable.

There are knock-on changes outside this file. PromoCodeMediator2's constructor has to accept the new provider type in the same position, otherwise newInstance() will not compile. The Dagger module or component that calls PriceMediatorFactory.create() also has to supply a Provider of the new type. Something must bind PromoCodeDataSourceProvider, and that binding probably still needs to be written or checked. Any other caller of newInstance(), such as test code that builds the mediator directly, needs updating too. I should also search for remaining uses of app.datasource.DataSource to see whether the promo path still depends on it anywhere else.

For tests, a factory test should build the factory through create() with a stub Provider<PromoCodeDataSourceProvider>. It should check that get() returns a mediator that received that exact instance, not some other DataSource. Because the constructor stores arguments in order, a test that fills each slot with a distinct mock and verifies the mediator's wiring would catch an accidental reordering. At minimum, the project has to compile with the new binding in the component graph.